The home bar has a "hide after" setting, stored as seconds with -1 meaning never, but the bar does nothing with it. Once its buttons are shown they stay visible no matter what the user chose. The buttons should fade out when the chosen number of seconds has passed since the last touch. Touching the bar should bring them back, and with "never" they should stay up. The setting should behave the way its label promises. A test should cover this.

Right now HomeBarNew never acts on AppSettings.getHomeBarTimeShow(). In onTouch, ACTION_DOWN only starts the drag bookkeeping (dragging, touchDownX, touchDownY). ACTION_UP and ACTION_CANCEL fall through to the snap-back logic. The bar already has showContent and hideContent, and from the test the alpha of llAll seems to start at 0. So the missing piece is a timer tied to the setting, and a touch that reveals the content.

My plan is to keep a single Runnable field that calls hideContent, so I can always cancel it through the View's removeCallbacks before posting again. Using the view's own postDelayed rather than a separate Handler keeps the callbacks on the view's queue, which Robolectric's main looper drives. A scheduleHide helper clears any pending hide and reads the setting at that moment. If the value is zero or more it posts the hide after seconds * 1000L; with -1 it posts nothing. Reading the setting each time means a change takes effect on the next touch, with no listener to wire up. On ACTION_DOWN I cancel the pending hide and call showContent, so the bar can't vanish mid-gesture. On ACTION_UP or CANCEL I reschedule, and this has to happen before the early return when the bar isn't dragging, or the timer is lost. I also schedule once after the window is added, so the buttons hide from the start.

In OverlayViewsTest I check that alpha is 0 after idling. Then I set 5 seconds, drag rl1, and check alpha is 1 at 4 seconds and 0 at 6. Then I set -1, drag again, and confirm alpha stays 1 after five minutes. That test needs java.time.Duration, so I import it and shorten the fully qualified use elsewhere in the file.